Two problems in the SSO sign-in manager. Cancelling the sign-in flow currently shows the "Přihlášení přes Bezpečnou síť se nepodařilo." error instead of stopping quietly. A usage report that finishes after a logout can also put the old signed-in state back. Both should stop.

The login flow catches every Exception around handleCallback and turns it into AuthState.Error. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception, so a cancelled login is reported to the user as a failed one. Cancellation also no longer propagates to the caller. I'll add a catch for CancellationException ahead of the general one and rethrow it. Real failures keep reaching the error state.

The usage report captures `state`, makes a request, and then writes `state.copy(playBlocked = blocked)` whenever blocked is non-null, without checking whether the state has changed. If the user logs out while the request is running, that write puts the stale signed-in state back. I'll switch it to compareAndSet(state, …), so the update only applies if the value is still the one we read. A missing or unparsable playBlocked still leaves the state alone. A test should log out during a pending report and check that the state stays logged out. Another test should cancel the login and check that no Error state appears.